The practice expressions screen is hard to follow and maintain. It inflates the generic scrollable list layout instead of a layout of its own. The list click and view-type handling go through helpers configured only by bare numbers. A hard-coded numeric font resource is pushed onto four tickers by hand. The strength bar animation is driven through calls whose names say nothing. The screen should have its own layout with the strength header and counters. Tapping a category should open that expression. Loading rows should show a placeholder. The bar animation should attach and detach cleanly.

Right now `PracticeExpressionsFragment` inflates `R.layout.scrollable_list` and treats it as its screen. In `onResume` it waits for the first `expressionStatistics` value and hands a `ProgressListener` to the animation view through a method named only `i`. In `onStop` it calls `n()` and `q()`. In `onViewCreated` it builds a list of four tickers and runs `applyFont(it, 2131296259)` on each. It then wires the list with `AdapterConfig(ExpressionDiffCallback(), SelectionChangedListener(this, 3), TextTransform(1))`. None of this shows intent. I can't tell from the call site what item is opened on tap or which layout a row gets. The comment over the font loop even warns that a new ticker has to be added to the list by hand.

The real need is for the screen to own its layout. The generic list layout happens to have `includedBar`, `leftItem`, `centerItem` and `rightItem`, but the screen is a strength header, three counters, the list and an info button. I'll inflate a dedicated expressions layout. Its binding extends `ScrollableListBinding`, so `requireBinding` and every existing field access keep compiling. The header and counter views stay where the fragment already expects them. With the layout owning its views, I'll drop the per-ticker font loop. Before I rely on that, I still need to confirm that the new layout or the ticker styles actually carry the font, or the counters will quietly fall back to the default typeface.

For the adapter I'll pass lambdas instead of the numbered helpers. Clicks go to `viewModel.openExpression(it)`. The layout resolver returns the category row layout for `ExpressionCategoryItem.Category` and the shimmer row for anything else. I prefer an explicit `is` check with a fallback over an `else` that throws. A loading or placeholder item then still renders as shimmer, and a future item type won't crash the list. It will just look like it is loading, which is easy to spot. The lessons fragment is moving the same way, to `{ viewModel.onItemClicked(it) }` and a layout lookup from the item's view type, so the two screens stay alike.

The animation calls get their plain names: `addAnimatorUpdateListener` in `onResume`, and `removeAllUpdateListeners` then `cancelAnimation` in `onStop`. `ProgressListener` pauses once `animatedFraction` reaches the progress value and pins `progress` there. So the bar stops at the user's level. Clearing listeners before cancelling matters, because otherwise a stopped fragment could still reach into the binding on a late update. The `first()` caveat in the comment stays true: only the first progress value is used for each resume.

Other things have to move with this. `flowObserver` becomes an alias of `flows.launchInViewLifecycle`, which takes a block. So the action and overlay subscriptions become lambdas that build the continuation with the fragment and invoke it, instead of passing `(this, null)`. `replaceItemDecorations` and `observeScrollChange` are now imported from their current packages. The lessons fragment gets the matching alias, layout and scroll-listener method changes.

A test should show several things. The fragment inflates the dedicated layout and the header and counters appear. A category item renders the category row and any other item renders the shimmer. Tapping a category reaches `openExpression`. Stopping the fragment removes the update listeners and cancels the bar, so no later update touches the binding. Tapping the counters is probably worth covering too, since the binding forwards those taps to the model.